The hand-kept binding classes, FragmentSearchBinding among them, import androidx.databinding.d and call d.g() in their static bind and inflate helpers. That name is unclear and says nothing about its purpose, so the helpers are hard to read and maintain. They should call the data binding library through its documented public API, and inflating or binding should behave exactly as before.

Today, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) in FragmentSearchBinding each call d.g() and throw away the result. Each then delegates to its overload with a null component. What d.g() means is unclear from its name. The public call that fits here is DataBindingUtil.getDefaultComponent(), so I swap the import and the three calls. I keep each call as a standalone statement ahead of the delegation and still pass null, so behaviour stays as close as I can make it. I don't rework the helpers to pass the default component through, because that would change what they do and is out of scope.

The same pattern appears in ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the list-item and shimmer bindings, and more. They all need the same swap. I still need to search the project for any remaining imports of androidx.databinding.d. A compile check is the main guard. A simple instrumented test that inflates and binds FragmentSearchBinding should confirm each helper still returns a non-null binding.